The logging setup in LogConfigurator still takes its log directory from the old LogStorage singleton. The application now handles its log files through LogFileWriter. Install should get the folder from there, so the printer, rolling and cleaning all use the directory the app actually writes to.

Today install() asks LogStorage.instance.getLogDir() for the folder. It then builds an AndroidPrinter and wires up the printer's directory, rolling and DefaultCleanStrategy from that folder. The app's log files are meant to be owned by LogFileWriter, exposed as a Kotlin-style object through INSTANCE. Keeping LogStorage would leave two sources for the same path, and the configurator could point somewhere other than where the writer puts files. The smallest fix is to change the import and read LogFileWriter.INSTANCE.getLogDir(). I would not pass the directory into install() as a parameter, because that changes the signature for every caller.

The comment just below still says the printer's directory comes from LogStorage, and it should be reworded. Any other users of ce.logfiles.LogStorage still need a look. I need to check that LogFileWriter.getLogDir() returns a File and that the folder exists before the printer uses it. A test should check that, after install(), the directory handed to the printer and the clean strategy equals LogFileWriter.INSTANCE.getLogDir().